The hand-written binding classes, such as ListItemBinding, take a project-local BindingComponent type in their constructors. The rest of the data-binding machinery they call, mapBindings on ViewDataBinding, expects the AndroidX DataBindingComponent. Make the bindings accept the standard AndroidX component so they match the library they extend.

Right now ListItemBinding and its sibling bindings import lib.binding.BindingComponent. Both the public constructor and the private three-argument one are typed with it. The public constructor hands that component straight to ViewDataBinding.mapBindings, and the private one passes it up to the superclass, RecyclerBinding in this file. The component ends up in AndroidX code either way, so the local type only works if it happens to line up with DataBindingComponent. The cleanest fix is to type the parameters as androidx.databinding.DataBindingComponent directly. I prefer that to adding an adapter or keeping the local type as a subclass.

The private constructor's comment says the views are "mapped once by i()". That name is unclear, and the call it refers to is mapBindings, so I'll correct the comment too. The same swap is needed across every binding class, including FavoriteTopicBinding, HomeCastBinding and the others. Superclasses like RecyclerBinding probably need their constructor signatures updated as well, which still needs checking. Any caller that builds a lib.binding.BindingComponent also has to be checked. Slot counts and view casts stay as they are. A test should inflate each layout and confirm the binding constructs, with the expected views assigned and no ClassCastException.